The forum post activity no longer builds. The post screen and its result contract have renamed their parameters, so the activity's call site uses names that no longer exist. The activity needs to follow those names so the post editor can open again. It must still report a successful post back to its caller.

Right now the activity calls ForumPostScreen with currentForumPostParameter and onBack. When isSubmitSuccess is true, it builds ForumPostActivityContract.ResultData with isSubmitSuccess. The screen, view model and contract are being reworked with new names across the editor. The screen entry point is changing, and the contract's result field probably is too, so these named arguments would stop compiling. The fix is to rename the arguments at this call site to initParameter, onClosePage and isPostSuccess. The behaviour stays the same: a result is set only after a successful submit, and otherwise the activity finishes without one.

I keep the lambda's isSubmitSuccess parameter name, since it is local. I need to check that ResultData really exposes isPostSuccess, and that callers reading the result use the new field. A test should launch the contract and check two things. The result carries isPostSuccess true after a post. No result is set when the user closes the page without posting.